The static injector for SearchCriteriaDownloadPresenter writes to presenter fields under names that no longer match the presenter's fields. The presenter's store, house repository, date utilities and preferences should all be injected into the fields it actually reads, so the search-criteria download screen builds and works.

Today the injector's four setters assign to instance.filterStore, instance.houseTextFormatter, instance.dateFormatter and instance.settingsStore. As part of this work the presenter's fields go by searchCriteriaStore, carSearchCriteriaStore, dateUtils and prefsStore, so those assignments no longer resolve and the dependencies would not reach the presenter. The fix is to point each setter at the matching field while keeping the public method names (injectFilterStore, injectHouseTextFormatter, injectDateFormatter, injectSettingsStore) and their parameters unchanged. That way callers need no edits, and I avoid renaming the injector API in the same step.

One mapping needs care. The HouseRepository passed to injectHouseTextFormatter lands in a field called carSearchCriteriaStore. That name is unclear for a house repository, so I still need to check that the field's declared type in the presenter is HouseRepository. Other injectors and binders in the project get similar field retargeting. A test should call each inject method on a presenter and assert that the target field holds exactly the passed instance.